ChainData has two problems. genKey produces 1024-bit RSA key pairs, and the project wants 2048-bit keys instead. The log writer also leaves its file writer open whenever a write fails partway. It should always release the file handle, and the key size should be covered by a test.

Right now the logging method in ChainData opens a BufferedWriter over a FileWriter in append mode, then writes the message, a newline, flushes, and calls close at the end of the try block. If write or flush throws, control goes straight to the empty IOException catch and close never runs, so the handle leaks. I could add a finally block with a null check and its own nested try around close. Try-with-resources is shorter, though, and it closes the writer on both the normal path and the exception path. The catch stays as it is, so failures are still swallowed the same way. I'll update the Korean comment to say the object is closed when the try ends.

For genKey, the change is just the keysize local going from 1024 to 2048. The algorithm stays RSA and KeyPairGenerator is still used the same way. Anything that stores or parses these keys probably assumes lengths that will grow, so callers still need a look. The test should generate a key pair and check that the RSAPublicKey modulus bitLength is exactly 2048.